The clue and banking routines read quest or progress state through `ItemSelector.getVarpValue2`, a second varp accessor next to `getVarpValue`. Every `BankClueRoutine` gate depends on this read: whether to gather supplies, whether to walk to the bank point, the stage checks, the altar step and `isStackable`. The same is true in `FishingBankTask2`, `ClueBankTask4`, `BankSetupTask` and other task classes. The wanted outcome is that all these routines read varps through the one standard accessor, so each task sees progress the same way and the duplicate path can be retired without changing how the tasks behave.

Right now `BankClueRoutine` calls `ItemSelector.getVarpValue2` in five places. Four use `clueTier`: the no-supplies check with `isLess(..., constants[0])`, the has-supplies check with `isZero(...)`, and the two stage checks `isEqual(..., constants[0])` and `isEqual(..., constants[3])`. The fifth is in `isStackable`, which reads `constants[47]` and compares it with `isGreaterOrEqual` against `constants[8]`. Each call only supplies a number to a comparison. So the swap is safe only if `getVarpValue` returns the same value as `getVarpValue2` for these ids. It must not, for example, read a varbit instead of a varp, or return a cached value. I still need to check both bodies in `ItemSelector` before I rely on that.

I'm changing the call sites and leaving `getVarpValue2` alone for now. I could make `getVarpValue2` delegate to `getVarpValue`, but that keeps two names for one read and hides the duplication. Switching every caller lets the extra method be deleted later, once nothing uses it. The same swap has to happen in `FishingBankTask2`, `ClueBankTask4`, `BankSetupTask` and probably other task classes. A project-wide search for `getVarpValue2` should turn up no callers before the method is dropped. The comparison helpers, constants and control flow all stay as they are, so each branch keeps its current thresholds.

Edge case: if the two accessors behave differently for an unset varp, for example one returns 0 and the other -1, then the `isZero` and `isLess` gates could flip. That would send the routine to the bank or the altar at the wrong time. A test should stub the varp read and check that each gate takes the same branch for the values 0, `constants[0]` and `constants[3]`. It should also check that `isStackable` gives the same answer just below and just above `constants[8]`.